When JavaScript asks the media player module to play a clip, the returned promise can stay pending forever. This happens when the clip is dropped while playing, when the clip is still queued and gets cleared, or when a clip fails to prepare. In that last case the queue also stops. Every play promise should settle, and the remaining clips should keep playing after a bad one.

Today dropCurrentMedia and stopAndDropAllMedia release mCurrentMediaPlayer and null it out. They never touch its promise, so the JS caller waits forever. stopAndDropAllMedia also calls mMediaQueue.clear() and discards every queued player with its promise still unsettled. In the prepare path, an IOException rejects qmp.promise and returns. The player is not released and nothing starts the next clip, so playback stalls until someone enqueues again.

My fix is to reject the current player's promise with code "DROPPED" before releasing it in both drop paths. In stopAndDropAllMedia I also loop over the queue and reject each promise before clearing it. The messages differ: the current clip was "dropped before it finished", and a queued clip was "dropped before it played". After a prepare failure I release qmp and call playNextMusic(). I still need to check that the current player is not left pointing at the failed qmp, which would break the next play. I also need to check that rejecting an already-settled promise does no harm, and how a play finishing naturally interacts with a drop.

The test should cover several things: a dropped current clip rejects with DROPPED, a cleared queue rejects every pending play, and an unopenable clip rejects while the next clip still plays.